In the structure chooser, applying a choice should rebuild the view and close the dialog only for the button meant to close it. Today the dialog closes on the wrong command, and the "fields modified" check cannot rely on the view's field comparison. The chooser should behave predictably.

The action handler sets userCreated. It then marks fieldsMod when there are no saved structureOptions or when the first option's displayFields differ from currentStructure.displayFields. It calls a GenericLinkedView member with the unclear name access$900 for that comparison. GenericLinkedView now has a package-level static helper that compares two field lists, treating null as an empty list, so I call that helper directly. The empty-options case still forces fieldsMod to true. A null list against an empty list should count as unchanged.

The handler hides the dialog when the action command equals StructureChooser.strings[3], and that is the wrong entry. Index 1 is probably the command of the button that should close the dialog. I still need to check the strings table and the button setup to confirm which command each button sends. In every case viewContext.update() still runs. A test should pin down three things: the dialog hides only on the closing command, the other apply action leaves it visible, and fieldsMod is set exactly when the fields differ from the first option's.